The test for the two-step security realm login is hard to follow. Its first-step and next-step providers live as class fields, far from the one test that uses them. Its "missing code" case uses a brand-new empty request, so it never checks that the original login request, which carries the user parameter but no code, is also rejected by the next step. I want one self-contained test that reads top to bottom, still proves state passes from the first step to the next, and covers a wrong code and the login request itself.

Right now the class defines `first` and `next` as instance fields. `first` builds a `SecurityRealmAuth` from the `user` parameter. `next` throws `SecurityRealmAuthException("bad.code")` unless the `X-Code` header equals "123456", and otherwise appends ":verified" to the value. The single test calls them through `this.first` and `this.next`. It checks the happy path, then loops over a request with a wrong code and a fresh empty request, expecting an `AuthenticationException` whose message is "bad.code". It works, but the reader has to jump between the fields and the method to see what is being asserted.

I'll move both lambdas into the test method as locals so the fixture and the assertions sit together. I'll also shorten the values to a plain `Code` header, the expected code "42", a wrong code "7", and the suffix " ok". That keeps the expected "alice ok" easy to check by eye. I'm keeping it as one test rather than splitting it into several with shared fields, because the whole point is the flow from the first step's result into the next step. The method name should say that it covers both a wrong header and a missing one.

For the missing-header case, I'll reuse the `login` request instead of a new empty one. It has the `user` parameter but no `Code` header, so `getHeader` returns null, `"42".equals(null)` is false, and the next step must throw. This pins down that the next step decides on its own header and not on anything left over from the first request. The test should keep asserting the exact "bad.code" message for both failing requests and the exact combined value on success. Nothing outside this test needs to change.